The evaluation, refund-request and feedback screens each carry their own copy of the code that collects the images returned by the system photo picker. The three copies are identical and could drift apart. One shared place for this is wanted, so picker handling stays consistent and is fixed only once.

In GoEvaluateActivity's result handling, the multi-select path builds a list of URIs by hand. If the Intent carries ClipData, it takes every item's URI. Otherwise it falls back to getData() when that is non-null. The same block exists in BangMaiApplyDrawBackActivity and FeedBackActivity. I plan to move it into FileUtils, which already deals with picked content and has ContentResolver and Uri imports, as a static method that takes the Intent and returns the list. All three call sites then call that method. The later loop that turns each URI into a NewLocalMedia stays where it is, because each screen builds its item differently.

Behaviour has to stay exactly the same. ClipData wins over getData(). If neither is present, the list is empty and the loop does nothing. A null Intent is still not handled, just as before. A test should cover three cases: ClipData with several items keeps their order, getData() alone gives one item, and no data gives an empty list.